The golf course button provider no longer compiles. It reads `positiveButton` and `negativeButton` from the ThankYouBugFragment binding and also reads `viewModelFactory`. The fragment no longer exposes these under those names. The provider should again hand out the fragment's two buttons, activity and factory by case index, so golf course screens build and wire correctly.

Right now `getButton` returns `positiveButton` for caseIndex 1 and `negativeButton` for any other index. The second `when` sends index 2 to `getButton`, index 3 to the activity cast to GolfCourseActivity, and everything else to `owner.viewModelFactory`. The fragment's binding is now probably a generic two-button binding, and its factory is probably called `factory`. That breaks all three references.

I'll cast `bindingLazy.value` to `TwoButtonBinding` and use `firstButton` for index 1 and `secondButton` otherwise. I'll also switch to `owner.factory`. This follows what the sibling providers do with their own binding types. I'm keeping the index mapping as it is, so index 2 still routes through `getButton`'s else branch. Because the cast is unsafe, a binding of any other type throws. I still need to check that `firstButton` and `secondButton` correspond to the old positive and negative buttons. A test should pin the object returned for each index.